The fat scale command encoder produces wrong hex when the secondary or tertiary values are negative bytes, and the timestamp is truncated to two bytes. Frames should carry exactly two hex digits per byte field and a full four-byte timestamp, so the device parses them correctly.

Right now the secondary and tertiary fields go through Integer.toHexString directly. If either value is negative, for example a byte that was sign-extended, that produces eight hex digits like "ffffff9c". formatWithZero only pads to 2, so it probably does not trim, and the frame ends up with extra characters. Masking with & 0xFF keeps exactly the low byte, so these fields always come out as two digits. The primary field is left unmasked here. I should check how it is produced before deciding whether it needs the same mask.

The timestamp currently goes through HexUtils.to2Bytes, which emits only two bytes. A seconds-based epoch value does not fit in that. I'll write all four bytes with ByteBuffer.allocate(4).putInt(timestamp), which is big-endian by default, and confirm that the device expects big-endian. The file needs the java.nio.ByteBuffer import if it isn't there already. Tests should cover a negative secondary or tertiary value encoding to two digits, and a known timestamp encoding to eight hex digits in big-endian order.